The purchase-verify path is typed against an unclearly named call type, `n.d`, with a bare method `a`, and the Retrofit setup is assembled by hand. That makes the billing code hard to read and maintain. The verify request should use the standard Retrofit call type with unchanged behaviour.

Right now `BillingService` keeps the result of `purchaseService.verify(verifyUrl, request)` as an `n.d<VerifyResponse>`. It passes it into `VerifyStartTask`, which starts the request with `verifyCall.a(...)` wrapped in a `RetryCallbackAdapter`. `PurchaseVerifyCallback` takes the same type in its constructor, `onSuccess` and `onFailure`. I'm switching `BillingImpl` to a normal `Retrofit` builder with Gson and scalars converters, which replaces the hand-built platform, converter and call-adapter lists. After that, `PurchaseService.verify` probably hands back `retrofit2.Call`, so this local declaration has to be `Call<VerifyResponse>` to match. I could leave `n.d` in this one place, but it would keep the unclear type alive in the one spot that creates the call.

The same swap has to reach `VerifyStartTask` (`a` becomes `enqueue`) and the `PurchaseVerifyCallback` signatures. `RetryableCallback`, `RetryCallbackAdapter` and the `PurchaseService` interface still need a look. A test should show that the verify call is still started off the calling thread and that its callbacks still run on the main thread. It should also show that retries happen as before, with a failed request ending with code 7 once the retry limit is reached.